Every generated serializer builds its own structure reader and writer by wrapping the result of beginStructure by hand. Encoders and decoders cannot control what wrapper a serializer gets, and the same boilerplate repeats across many models. Serializers should obtain the wrapper from the encoder or decoder itself.

Right now each deserialize calls decoder.beginStructure(desc) and wraps the result in a new V6.a_2. Each serialize does the same with encoder.beginStructure(desc) and v0.c_2. The serializer then reads fields or calls its write-self helper, and closes the wrapper (Y(desc) on the encoding side). Because the wrapper is constructed at every call site, an encoder or decoder never gets a say in what the serializer actually talks to. Any change to how the wrapper is built has to be made in every model: SudokuSave, SudokuStats, SolitaireStats, MineBoard, StoryBook, the response classes and more.

I'm routing construction through a method on the Decoder and Encoder, a(desc), which returns the already-typed V6.a_2 or v0.c_2. The default probably just wraps beginStructure the way the call sites do today. That keeps behaviour the same while letting a format override it. The rest of each serializer keeps using the returned object unchanged, including the end-of-structure call, which must still go to that same object. I need to check that every Decoder and Encoder implementation provides a(desc) with that exact return type. Tests should round-trip each model and confirm that a custom encoder or decoder's wrapper is the one used and closed.